The deployments table's Stop and Delete assistants work well: they filter out rows the operation doesn't apply to, ask for confirmation, then act on each row. But that pattern only covers application deployments. We now want the same confirm-and-act assistant for EJBs shown in a module's runtime table (for example, suspending beans). We need it without copying the whole flow.

Right now `DeploymentsControlFlow` in the app actions package hard-wires deployments. `begin` turns each chosen handle into an `AppDeploymentMBean` through `DeploymentUtils.getAppDeploymentMBean`. `exclusion` takes that MBean. `act` receives a `WebLogicDeploymentManager` and must return a `ProgressObject`. An EJB-suspend assistant fits none of that: its rows are EJB runtimes, and it probably has no deployment manager or progress object at all.

So I'm moving the base class into the pageflows package as `ConfirmPageFlowController<T>`. A new abstract `lookup(Handle)` will resolve the row object, and `act(T)` will return `Object`. A returned progress object is still checked for failure, and other results are ignored. I considered keeping the deployment manager in the signature and passing null for EJBs, but that leaks deployment concerns into a generic flow. Instead, `ControlStop` and the uninstall `Flow` each fetch the manager themselves via `DeploymentUtils.getDeploymentManager()`. Both also implement `lookup` with the same MBean call `begin` makes today.

The "confirm" forward becomes optional, since an EJB flow may not declare one. The base class's failure check and forward handling still need a look to make sure this holds. Tests should check that stop and delete still exclude, confirm and act as before, and that a non-progress return from `act` doesn't break `finish`.